Pressing Back in the middle of a drag causes two problems. The game scene keeps reacting to touches after the main menu is shown, and the spin speed carries into the next round, which then starts already turning. Also, two move events within one millisecond give a runaway speed. A new round should start still and unaffected by the last one.

In GameScene, onExit hides and resets toiletModel and removes widgets, but it never detaches the scene from ChsTouchEmitter. A drag that is still running after Back keeps feeding onTouch, which updates angularVelocity. The routine that zeroes timer, blockTimer and dragTimes leaves angularVelocity and lastAngularVelocity alone. The next round therefore inherits the old speed, and since each drag builds on lastAngularVelocity, the stale value adds up. I will remove the listener in onExit and zero both speeds in that same reset. I am putting the reset there, not in onExit, so every round start is covered whatever path leads to it.

The existing floor of 0.01667f on dt applies only inside one branch. On the other path dt can be zero, because the clock counts whole milliseconds, and dist[0]/dt then becomes infinite. An outer floor of 0.001f treats such moves as 1 ms apart. The test should press Back mid-drag, check that the emitter's listeners no longer contain the scene, start a new round, and check after a frame that rotationAngle is still 0.